The VIP agreement sheet's web view currently lets its page pull in plain-http content alongside the page itself. It should refuse mixed content instead, so the sheet only shows what comes from the same kind of connection as the page. A test should lock this down.

VipBottomDialog sets up its webView's WebSettings. When Build.VERSION.SDK_INT is 21 or above, it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and then calls loadUrl. That means any http subresources on the agreement page load without any check. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I am choosing that over COMPATIBILITY_MODE because the agreement page probably does not need mixed resources, and a strict setting is easier to reason about. The SDK guard stays as it is, since older platforms do not have the setter. If the page does rely on http assets, they will stop loading, so the page content itself still needs a check.

In VipTest, the existing flow already opens the sheet and checks the last loaded URL. I will add an assertion that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings. Robolectric's default SDK should be 21 or above, so the guarded branch runs during the test.